In ContentActivity, the "now playing" notification is posted through a throwaway local variable, `i`, that holds a bare number. The name says nothing about its role, and it hides that the number must match the id onCreate cancels. The id value and the notification behaviour must stay exactly as they are.

When the media player is playing, the code builds an intent that reopens this screen, wraps it into a notification, and posts it with manager.notify. The id comes from a local `i` assigned 1202399001 at the top of the block. The comment beside notify explains that this id is the one onCreate cancels, so a newer notification replaces an older one. Routing it through a variable called `i` only makes that link harder to see. I will pass the literal straight to notify and drop the local, keeping the value unchanged so cancel and replace still line up.

A shared constant used by both notify and onCreate would tie the two together more firmly. But that touches onCreate too, and this is meant to be a minimal tidy-up like the other small cleanups in the codebase. I still need to check that onCreate uses exactly 1202399001. A test should confirm that the notification is posted under that id and that reopening the activity cancels it.